ShowBasesSearchDialog still sits in the holding piece of the delivery-info screens, waiting on the map view model, which has no way to announce that a search request failed. The view model needs that failure signal, and the helper should live with the rest of the screens code, so that the search screen can report the error before it searches again.

Today ShowBasesSearchDialog lives in the holding piece, and the piece's header lists it as still waiting. It emits true on mapViewModel.onRequestError and then calls refreshResults(). Its KDoc promises that the refresh waits until the emit returns. What it is waiting on is that failure flag on MapViewModel. I add it next to isSearchRequested as a MutableSharedFlow<Boolean>. I use a shared flow rather than another MutableStateFlow because a state flow would conflate repeated true values, and a second failure would go unnoticed. With the default no-replay flow, emit suspends until current collectors take the value. If nobody is collecting, the event is simply dropped, which seems acceptable for a transient error notice.

Once the flag exists, I move the function unchanged into the main screens file after ResolvePrefecture and drop its name from the piece's header. A test should check two things: a collector receives true before refreshResults begins, and a second failure is delivered again.